Copying a sequence-diagram occurrence fails to fit the editing framework's copy pipeline. The command meant to let an ExecutionOccurrenceSpecification be initialized from a copied MessageOccurrenceSpecification currently extends a custom base class. The wanted outcome is for it to plug into EMF's standard copy-initialization step, so the copy works within CopyCommand.

CopyOccurrenceCommand exists so that an ExecutionOccurrenceSpecification copy can accept a MessageOccurrenceSpecification as its source. Today it extends AbstractCopyCommand, a project-local base, while its constructor takes an EditingDomain, an EObject and a CopyCommand.Helper. That is exactly the shape of EMF's InitializeCopyCommand, the command CopyCommand uses for the step that fills in attributes and references of the copy. Because the class hangs off a custom base, it probably does not behave as the command EMF expects for that initialization step, so the special case for mismatched occurrence types is not applied the standard way.

I will make it extend InitializeCopyCommand directly and keep the constructor as it is, since its arguments already match. The overridden behavior probably needs to be checked against InitializeCopyCommand's methods, such as copyAttributes and copyReferences, and renamed where it differs. The item provider that creates this command, and AbstractCopyCommand if nothing else uses it, still need a look. A test should copy a fragment that contains both occurrence kinds and check that the copy's references are resolved correctly.